Each request sent over the reliable connection layer stays referenced by its scheduled timeout task until the full timeout runs out, even after its response has arrived. Requests with large bodies should be freed as soon as they complete, and timeout or closed-connection errors should still name the request.

Right now `send` stores the request in `pending` and schedules a lambda on `timer` that calls `request.getUID()` and concatenates `request` into the `TimeoutException` message. That lambda captures the whole `OutgoingRequest`. So the timer queue probably keeps the request, and whatever body it carries, reachable for `getTimeout()` milliseconds, no matter how quickly `pending` drops it. Under heavy traffic or long timeouts, that retained memory adds up.

My fix is to read the uid and the `toString()` description into locals before scheduling, and have both the timeout lambda and the closed-connection branch use only those. Cancelling the scheduled task on completion would also work, but it needs a handle stored per request and a change wherever responses are matched. Capturing the values is local and simple. The trade-off is that `toString()` now runs on every send, not just on failure, so it needs to stay cheap. The message also reflects the request's state at send time. Tests should check that the timeout and IOException messages still include the request description. They should also hold the completed request through a weak reference and confirm it can be collected while its timeout task is still queued.